When a bottom sheet built on CommonDialogFragment is shown with a transaction that goes on the back stack and the user then cancels it, the back-stack entry is left behind. One back press then does nothing visible. Cancelling the sheet should also remove its back-stack entry.

commitFragment adds the fragment under the given tag and commits the transaction, allowing state loss if asked. It keeps the returned back-stack id in its own commitResult field and returns it. DialogFragment's dismiss, though, does not look at commitResult. It reads its own private mBackStackId, which its own show would normally set. Since show is routed through commitFragment, that field probably never gets set, so dismiss removes the fragment but leaves the back-stack entry in place.

The simplest fix is to also write the commit result into mBackStackId. I do that by reflection on DialogFragment.class, since the field is private. Any failure is caught and printed, so commitFragment still returns the result even if the field is missing. The alternative is to override dismiss and pop the stack from commitResult. That means duplicating the support library's dismiss logic, so I avoid it.

When the transaction is not added to the back stack, the result is negative. As far as I know, dismiss then skips popping, so that case is fine.

A test should show a BottomSelectDialog through a transaction with addToBackStack and check that the back-stack count is 1. It should then click the cancel button and check that the count is 0.